The surface chart import handler still writes to fields on the surface chart-type record and on the 3D text-format record that no longer exist under those names, so it no longer builds. It should use the records' current accessors and still produce the same wireframe, shaded surface chart.

Today the start handler creates a SurfaceTypeRec. It sets the `wireframe` and `shaded` booleans directly, then sets `depth = 100` on the record returned by `create3DRec((byte) 10)`. Those members have been renamed or folded into other members, as in the sibling handlers: `sizeRepresents` became `size`, `ofPieType` became `mode`, and the 3D surface handler now calls `setFlags`. The rest of the handler keeps its current behaviour: the order assignment, `setHidden(true)` and the data-label setup.

For the surface type I prefer a single `setFlags` call to per-flag setters, to match the 3D surface handler. That handler maps fill plus shade to 0x3, which suggests bit 0 is fill and bit 1 is shade. A wireframe surface is probably unfilled and shaded, so it maps to 0x2. I should check the bit layout of SurfaceTypeRec before relying on that. The old `depth` value of 100 moves unchanged to `stride`. A test should import a plain surfaceChart and check three things: the flags equal 0x2, the text format's `stride` is 100, and the entry is hidden.